Three small helpers in the string utility class give wrong output. First, the distance rounding methods (fromatUpDistance, both formatUpDistance overloads and formatUpDistanceKM) sometimes round a value that looks like an exact half downward, so a distance that prints as ending in 5 at the cut-off digit can lose a hundredth. Second, removeHtmlImage strips too much: with two image tags on one line it also deletes the text between them. Third, changeHtmlP produces a malformed closing tag. Distances should round half-up as displayed, only the image tags themselves should be removed, and the span output should be valid HTML.

The four distance helpers build a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so a number whose printed form ends in an exact 5 at the rounding position may really sit just below the half. ROUND_HALF_UP then rounds it down. The existing comment on fromatUpDistance says as much. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which is what users see, so half cases round up as expected. I'll switch all four methods, including the plain formatUpDistance variants and the KM variant with a custom scale, because they share the same construction and should agree. Null or non-numeric input still throws from Double.valueOf, so that behaviour stays. A test should cover a value where the binary form falls below the half, and a value that is already exact, to show it is unchanged.

In removeHtmlImage both patterns use a greedy .*. On one line, "<img.*/>" runs from the first <img to the last "/>" and eats any text between separate images. I'll bound each tag with [^>]* so a match cannot leave its own tag. For the paired form I also require that the opening tag doesn't end in "/", through a negative lookbehind. Without that, a self-closing image followed later by a real </img> could be swallowed together with the text between them. The body is matched lazily, so it stops at the nearest </img>. Dot still does not cross line breaks, so multi-line tag pairs stay untouched as before. One edge case: an attribute value containing ">" would cut the tag short. I'll accept that for this simple helper. Tests should cover two self-closing images with text between them, a paired image tag, and a mix of both on one line.

changeHtmlP appends "<span/>" where it should close with "</span>". The fix is a one-token change, and the comment describing the output needs the same correction. The empty "<p></p>" case, which becomes "", and the keeping of attributes after "<p" do not change. A test should check that "<p>x</p>" gives "<span>x</span>".

No other callers need changes as far as I know, though anything that compared output against the old "<span/>" form is worth a look.